The rate-the-app prompt and its run-count bookkeeping sit in the database layer, although they are purely UI concerns. Move them next to the other UI code, with the rate dialog still appearing in the connection screen exactly when it does today.

Today `ConnectionActivity` imports `RateData` and `showRateDialog` from `com.velbefen.vpn.data.database`. In the branch near the end of the flow it calls `showRateDialog(this)`, passing the activity in as a context. Having dialog code under the data package mixes layers. So I am moving both into `com.velbefen.vpn.ui` and making `showRateDialog` callable on the activity itself, probably as an extension. Call sites then drop the explicit `this`. That beats keeping a free function that takes a `Context`, because the dialog needs an activity to attach to anyway.

Every caller has to follow, including the other `ConnectionActivity` in `startVPN`, where the `RateData.showRate()` check and `addRunCount()` stay as they are. In that file `ApiError` now exposes `title` as a property rather than `getTitle()`, so those call sites change too. The one-time dialog helper `dlg` is now invoked through `byte_` instead of `showOnce`. That name is unclear, and I only need to match its new API and keep it firing before `super.onCreate`. A test should check that the rate dialog still appears in the same conditions as before, and that both activities compile against the moved package.